In VAppNetApi.VAppErrorCodes, the server error code constants 60001 and 60002 have names that give no hint of their meaning. They should be renamed to say what they signal, a device error and a token error, so readers can tell which failure each check catches.

VAppErrorCodes holds two private static ints, ERROR_CODE_ONE for 60001 and ERROR_CODE_TWO for 60002. isKnownErrorCode accepts either one, and isErrorCodeOne and isErrorCodeTwo each test for a single value. The names only count, so anyone handling a 60002 response has to already know it means a token problem. I am renaming them to DEVICE_ERROR_CODE and TOKEN_ERROR_CODE and updating the four comparisons to match. The values and the boolean results stay exactly the same.

I leave the public method names isErrorCodeOne and isErrorCodeTwo alone. Callers probably use them elsewhere, and renaming them would spread the change to code I still need to check. Because the constants are private, nothing outside this class refers to them directly. A test should check that 60001 and 60002 are known codes, that each specific check matches only its own code, and that a nearby value such as 60003 is rejected.